The collection screen and the add-zikr screen no longer react to storage results. Deleting or removing a zikr from the collection should take the user back, and a failure should show its message as a toast. Saving a new zikr should clean up an idle recording and show the "saved" message. Today none of this happens, because the handler checks for older result kinds than the ones storage now emits. The handler needs to recognise the success, error and loading results that the use cases send now.

ResourceHandler branches on the kind of Resource it receives. In case 0 it treats SuccessResource as success and calls navigationManager.navigateBack(), which throws when navigationManager is null. It treats ErrorResource as failure and toasts its messageId after a not-null check. LoadingResource does nothing. In case 2 it skips LoadingResource. On SuccessResource it deletes the recorded file, but only when the recorder is idle and a path exists, and then toasts the string in getData() or the fallback message. ErrorResource does nothing there.

The use cases now emit model.ValueResource and model.IntResource, and the Resource base class documents those two and model.EmptyResource as its kinds. So every instanceof check in this handler misses, and both screens quietly drop their results. I could add shims or subclasses so the old common.* names still match. But ZikrListCollector and ResourceSuccessCollector are moving to the model kinds as well, and one set of result types is easier to reason about. So I'll map the checks one to one: success becomes ValueResource, error becomes IntResource, loading becomes EmptyResource. The branch bodies stay as they are, including the null-manager throw and the not-null check on the message id.

One edge case needs care. save() and update() emit a ValueResource whose data is an Integer string id. It must still land in the success branch and not be mistaken for an IntResource error. EditZikrViewModel also starts from an EmptyResource, which should count as loading and be ignored. Case 1 and any other collectors still need a look for leftover old kinds.

Tests should check the following. In case 0, a ValueResource navigates back, an IntResource with an id toasts it, and an EmptyResource does nothing. In case 2, a ValueResource carrying an Integer shows that string and deletes the file only when the recorder is idle.